In the Security Center, each security dependency card shows a title that is looked up from a translation key built out of the dependency's id. Ids are specific to each entry and have no matching strings, so the title comes out wrong or untranslated. The title should name the kind of dependency, for example a password, so that every card gets a readable, translated heading.

Right now the card lambda in ComposeContentLambda casts firstValue to SecurityDependency. It passes "dependency_" concatenated with securityDependency.id to Translations.translate for the highlight-coloured title. It then prints securityDependency.label underneath in the code font. The id is per-entry, like "abc", so the translation table would need a key for every possible id, and in practice it has none. The title should come from something with a small, fixed set of values, and the dependency's kind fits that: a kind like "password" gives "dependency_password". So I swap id for kind in the key and update the comment to match. The label line stays as it is, so the specific item is still identified.

I should check that SecurityDependency actually exposes a kind field, and that every kind it can hold has a "dependency_<kind>" entry in the translation tables. If one is missing, the title probably falls back to the raw key. A Robolectric test on the Security Center with a weak, reused password should assert that the translated kind title appears, not a key built from the id.